The Client class, and a few neighbouring classes, still carry explicit casts on values that already have the needed type. Examples are Integer lookups from streamToRespIndex, AMFObj entries from respAMFObjs, and IMediaStream entries from playStreams. These casts are noise and trigger redundant-cast warnings. Clean them up so the code reads clearly and compiles without these warnings, with no change in behaviour.

In Client, getRespAFMIndex pulls an Integer out of streamToRespIndex and casts it to Integer before assigning it to idx. The three AMF accessors cast the results of respAMFObjs.get at idx+0, idx+1 and idx+2 to AMFObj. The play-stream loop casts playStreams.get(i) to IMediaStream. Because indexObj is already declared Integer, and the collections are probably declared with generic element types, these casts do nothing. They look like leftovers from before the collections were typed. I am dropping them and not rewriting the surrounding try/catch and index logic, because the aim is warning cleanup with unchanged semantics. Auto-unboxing of indexObj into the int idx behaves the same as the explicit cast, and the null check still guards it.

The one real risk is a field that is not actually generic. Removing a cast from a raw List.get would then stop compilation. So I still need to look at the declarations of respAMFObjs and playStreams. The same cleanup goes into VHost's clients lookups and StreamUtils' IMediaStream casts so the project is consistent. No new tests are needed. The existing build compiling warning-free, plus the current behaviour tests, is enough.